In the survey rating adapter's click handler, the previously selected position is held in a variable named `temp`. That name hides its purpose in logic that redraws the old row and clears the selection on a second tap. Rename it so the handler reads clearly, with no change in behavior.

Inside the `llCount` click listener, `SurveyRateAdapter` copies `checkedPosition` into `temp` and then sets `checkedPosition` to the tapped position. If `temp` is non-null and at least 0 (checked with `CommonUtils.isGreaterThanOrEqual`), that old row is refreshed. Then the tapped row is refreshed. If `temp` equals the tapped position, the selection is reset to -1 and the listener is told. The name `temp` says nothing about its role. Because it is used in two separate `run` blocks, the reader has to trace back to find out what it is.

I'll rename it to `previousSelected` everywhere it appears in that listener. I'm keeping the same structure rather than also refactoring the two `run` blocks, so this stays a pure rename. Inside the second `run` block, `this` still refers to the same value. The -1 sentinel and the `== true` null handling stay the same. Since the variable is local, nothing outside the listener needs to change. Existing tests of select, reselect-to-clear, and switching selection should still pass.